In the screen for choosing users to mention in a reply, ticking a user who is already chosen counts that user twice. After a reload the list shows a chosen user as unticked. If the person ticks that user again, the "完成(n/5)" button goes up by one more. The count should only reflect distinct users, so the limit of five is not used up by a duplicate.

In ReplyAddUserActivity, onItemChildClick reacts to the R.id.checkBox child of a row and updates the chosen set and the count shown on btn_select_count. When the list is reloaded, the row for an already chosen user probably comes back unticked, because the tick state lives on the item and is not restored from the selection. A fresh tick then takes the "add" path again, and the count grows even though it is the same user. I need to look at how the selection is stored. If it is a list, adding without a check against the user id lets duplicates in. I would rather make the add idempotent by user id than try to re-tick rows on reload, because the add is what feeds the counter and the limit.

The test should cover exactly that flow. It needs the stub server to load one user into AITUsersAdapter, and a CheckBox with id R.id.checkBox that is checked. It calls onItemChildClick twice at position 0 and asserts that the button reads "完成(1/5)". The existing test of the returned users list should stay green. I also need to make sure that unticking still removes the user only once.